The home screen's view model subscribes to the app-wide banners list and never unsubscribes. That list outlives the screen, so every home view model that is cleared stays referenced by it and keeps calling `reload()` whenever banners change. The result is leaked view models and wasted work, and it grows each time the home screen is recreated. Once the home view model is cleared, banner updates should no longer reach it. The same fix is needed wherever other form view models subscribe to the singleton country and own-game course download flags.

In its init block `HomeViewModel` registers several forever-observers through `observeForeverFreshly`, each of which calls `reload()`. `selfCheckinData` is the view model's own `MutableLiveData`, and `nearestCourse` and `unreadCount` are probably its own too, so those observers likely die with it. `BannersProvider.getInstance().banners` is different: it lives on the singleton provider. The lambda passed there captures the view model and is never removed. The cleanup that stops the minute timer and unregisters from the bus does not touch banners, so the provider keeps the cleared view model alive and keeps triggering `reload()` on it.

To remove the observer I need something I can match later, so I will keep the banners callback in a private field holding an `Observer<List<Banner>>`. `observeForeverFreshly` wraps what it receives in a `FreshObserver`, and I don't hold that wrapper. In the cleanup I'll pass `removeObserver` a new `FreshObserver` built from the same field, the same LiveData and `0`. This only works if `FreshObserver` equality compares the wrapped observer and not the third argument, whose meaning is unclear to me. I still need to confirm that in its definition, because if equality is identity-based the removal silently does nothing. `NewOwnGameViewModel` and `PlayingHcpViewModel` need the same treatment for `CountryProvider.isDownloading()` and `OwnGameCoursesProvider.isDownloading()`. Sharing one observer instance between the two LiveData objects is fine because each keeps its own observer map. Each of those classes needs an `onCleared` that removes from both and then calls super.

For edge cases, LiveData treats removal of an observer that was never added as a no-op, so clearing very early is harmless. A test should register the view model, clear it, then post a new banners value and assert that `reload()` does not run. It should also check that the provider LiveData reports no active observers from that view model afterwards.